The form helpers for the error popup, the red error border around a field and the password eye toggle still use the older, inconsistent widget and style calls. The rest of the UI code is being moved to one agreed name per operation: creating images and text widgets, finding a child by tag, getting a font name, and styling buttons. This file should follow the same names so the project builds against the unified API. Each form must look and behave exactly as before, and looking up a missing field must still add nothing.

Right now FormBuilder builds its pieces with the older spellings. It creates the background, the error border and the eye icon through `createImageView`, and the popup title through `createText`. It picks the title font with `UiStyle.getFontFamily` and finds the target field in `buildErrorBorder` with `containerWidget.getChild(targetTag)`. The eye button is styled with `UiStyle.applyStyle(eye_button, 3)`. Elsewhere the same operations have drifted to other names, such as `findChild`, `fontFor`/`sizeOf`, `getFontSizeValue`, `add` and `setViewId`. The widget layer is settling on single names: `createImage`, `createTextWidget`, `findByTag`, `getFontName`/`getFontSize`, `addChild` and `setTag`.

I could leave the old names in place as thin aliases. That would keep this file compiling, but the drift would stay and someone would have to clean it up again later. So I am moving the call sites to the unified names: `createImage`, `createTextWidget`, `getFontName`, `findByTag` and `applyButtonStyle`. Everything around them stays as it is: sizes, content mode 2, z-index, line style 1, max length 32, the zero alpha on the eye button and the eye frame scaling. Only the calls change, not the layout.

The riskiest spot is `buildErrorBorder`. Its contract is to return null and add nothing when no child has the target tag. I need to confirm that `findByTag` still returns null, and does not throw, on a miss. I also still need to check whether it searches only direct children or the whole subtree the way `getChild` did. A deeper search could find a nested field, and the border's bounds are worked out relative to the container. The other calls need the same check. `applyButtonStyle(…, 3)` must apply the same style as style 3 did before, and `getFontName(NORMAL)` must return the same font that `getFontFamily` did. `createImage` with a name must load the named asset, not the boolean overload that another panel uses.

Any other callers of the old names in the project have to move too, or the build breaks. A test should check three things. First, `buildErrorBorder` returns null and leaves the child count unchanged when the tag is absent. Second, when the tag is present it returns a border whose bounds match the field. Third, the password eye button still toggles and keeps its style and size.